The schema test for a Riverside purchase stops at the point where the schema screen launches the payment activity. It checks only the class name of the started activity, so nothing confirms that the payment flow actually opens on the bar-products step. The order is a tickets-with-bar session, and a regression that skipped or broke the bar step would go unnoticed. The test should follow the launch into the payment screen, built from the real intent, and wait until the bar-products step is showing. The other tests should keep checking that payment is launched.

Today the private helper `awaitNext` on `SchemaActivity` polls the shadow's `nextStartedActivity` on the main thread. It returns only the component class name, as a nullable String. Every test compares that name with `PaymentActivity2::class.java.name`. For the Riverside purchase this proves only that an intent was fired. `SessionHolder.session` is asserted to be a `TicketsWithBarSession` with a total of 30000 cents. Still, nothing checks what the payment screen does with that session, or that it opens on the bar products.

To go further I need the intent itself, not its class name, because extras the payment screen may read travel on the intent. So I change `awaitNext` to return the `Intent`. It waits in the same `awaitMain` loop until `nextStartedActivity` is non-null, then returns it non-null. Since the loop only ends once the value is set, callers no longer have to handle null. In the Riverside test I pass that intent to `Robolectric.buildActivity(PaymentActivity2::class.java, ...)` and call `setup()`. That creates the activity the way a real launch would. Building `PaymentActivity2` with a fresh intent would miss whatever the schema screen put on it.

After setup the fragment may arrive asynchronously. So I wait with `awaitMain` until `supportFragmentManager.findFragmentById(R.id.fragmentContainer)` is a `BarProductsFragment`, and I don't assert right away. This pins the visible outcome: a Riverside order starts payment on the bar step. I place the wait after the session check and before `controller.pause().resume()`. The rest of that test, where the user comes back unpaid and the session returns to `NoActiveSession`, keeps its order. Whether the payment activity still alive at that point interferes with the schema activity's resume logic needs a look. It probably doesn't, since they are separate controllers.

The two other callers, in the restarted-activity test and the promo-result test, only need the launch check. There I read `component?.className` from the returned intent and compare as before. I need new imports for `android.content.Intent` and `BarProductsFragment`. No other production code changes.